The picture editor no longer builds. The classification result handler, a separate class, needs to record per-prep inference times, flip the sketch for display, refresh the buttons and save the result slot, and several of those members are private to the activity. Saving a result slot also hands its work to a runnable with an unclear name, so nobody can tell where the PNG goes or what happens when there is no bitmap. The editor should build, the handler should reach what it needs, and saving a slot should write a PNG or fail its task clearly.

Today `saveResultSlot(tmp, bitmap)` creates a `TaskCompleter<String?>`, passes `androidx.camera.core.X(bitmap, this, tmp, task, 11)` to `executorService` and returns `task.taskWrapper`. What that runnable does is unclear from here. I can't tell from the call site where the file lands, what format it uses, or whether a null or recycled bitmap completes the task or leaves it hanging. The result handler depends on this call, so I want the behaviour written out in the activity where I can read it.

I'll replace it with a lambda on the same executor. It resolves the path with `getTempFile(tmp).path`. If the bitmap is null or `isRecycled`, it fails the task with `trySetError` and an `IllegalStateException` that names the slot. Otherwise it opens a `FileOutputStream` in `use`, compresses as PNG at quality 100 and calls `setResult(imgPath)`. An `IOException` goes to `setError`. The stream is closed either way, and no path is handed on after a failed write. I mean the file to be `<filesDir>/<tmp>.png`, replacing any earlier file of that name. I still need to check that `getTempFile` builds exactly that path, because the comment I'm writing depends on it. `FileOutputStream` and `IOException` probably need to be imported if they aren't already. I could have kept the helper runnable and only given it a clearer name, but the work is a dozen lines and it needs the activity's `getTempFile`, so an inline lambda is simpler than a separate class.

The bigger reason for the change is `ClassifyResultHandler`. It receives the activity and calls `flipBitmapHorizontal`, `updateButtonsVisibility`, `saveResultSlot` and `getResultSlotName`. It also assigns `aiTimeOrig`, `aiTimeBlur` and `aiTimeBright` directly. Those three fields and `flipBitmapHorizontal` and `updateButtonsVisibility` are private, so I'll drop `private` from them. I'll do the same for `showSketchify` and `updateBackgroundColor`, which probably have external callers elsewhere. `aiTimeContr` stays private, because the handler goes through `setAITimeContrast` for contrast. I still need to confirm that setter exists, along with `isFlipped()`, `getPrepType()` and `getCurrentAiHelper()`, which the handler now calls as functions.

`TaskCompleter` is no longer read through a `taskWrapper` property. Every place in this activity that used it, including the silent sketchify task, the prep task, the prep runnable result and the helper that returns `task.taskWrapper`, switches to `getTaskWrapper()`. Mixing the two forms wouldn't compile. I'll also add the import for `gartevo.sketchar.feedback.setSafeOnClickListener`, which the click wiring in this file probably relies on.

For edge cases, a recycled bitmap has to be treated like a missing one. Compressing it would throw something other than `IOException` and could escape the executor without completing the task. I use `trySetError` for the missing-bitmap branch and `setError` for the IO branch. I should check how `TaskCompleter` behaves if it's completed twice, though here each branch completes it only once. The handler saves the unflipped `bmp` and displays the flipped copy, and the save must not change that.

A test should save a small bitmap under some slot name and check three things: the wrapper succeeds with a path ending in `<slot>.png`, the file decodes back to the same size, and a second save replaces the first. Saving null, and saving a recycled bitmap, should each fail the wrapper with an `IllegalStateException` and write nothing. Pointing `getTempFile` at a directory that can't be written should fail the task rather than hang it.